The launch test only checks that the app starts the intro music. It does not check that the screen-size analytics event is sent at launch. It also does not check that the help, game and try-again screens close at once when the system opens one of them as the task root, for example after the process is restored. Without these checks, a regression in either behaviour would pass unnoticed.

The existing launch test drives the app through its launcher entry and asserts that the next started service has the BEGIN_INTRO_MUSIC action. It says nothing about analytics. The Player test helper records tracked events, so I can extend that same test with one assertion: some tracked event contains " screen size|". I am not adding a separate launch test because this keeps the check tied to a real launch path. The label format with pipes matches how AnalyticsTest splits these events, so I should match only on the substring and not on the full text.

The second need is a guard for inner screens. HelpScreen, GameScreen and TryAgainScreen are meant to be reached from the intro. When Android recreates one of them as the task root, it should finish in onCreate. Building each one bare with Robolectric probably makes it the task root, so the test loops over the three classes and asserts that isFinishing is true right after create. This needs imports for Arrays and the three controller classes. It also depends on each screen having that task-root check, which I need to confirm.